The shape values across the Compose screens, including the search field's circle shape in the cache settings screen, are declared with a `CornerShape` type rather than Compose's real corner-based shape type. The code should refer to the actual foundation shape type so that it compiles and stays consistent everywhere.

In the cache settings content, the local `circle` is typed as `CornerShape` and takes its value from `Shapes.CIRCLE`. The sibling code does the same thing: locals, static fields in `ComposeControls`, and a cast plus `copy` call in `ProgressDefaults` all use that name. Those values come from Compose shape sources such as `RoundedCornerShape` and theme `extraLarge`. Those sources produce `androidx.compose.foundation.shape.CornerBasedShape`, so `CornerShape` is probably a stray alias that does not resolve, or the wrong type.

Here I add the `CornerBasedShape` import and retype the local. I could widen it to `Shape` instead, but the `copy` call in `ProgressDefaults` needs the corner-based API, so I use the same concrete type everywhere. Every other file that uses `CornerShape` has to change in the same way. After that, a search for any leftover references is worth doing. The check that matters is a clean compile. The search field should still render with the circle shape.